The BottomDialog loses its configuration when the system recreates its fragment, for example on rotation or after process death. The layout resource, dim amount, cancel-outside behaviour and tag are all lost, so the restored dialog can end up with no layout or with default settings. The dialog should come back looking and behaving the same as before it was recreated.

BottomDialog keeps its configuration in plain fields: its own layoutRes, plus dimAmount, cancelOutside and tag, which probably live in BaseBottomDialog because they are used here without being declared. The static create(FragmentManager) factory builds a new instance, and the builder-style setters presumably fill these fields in. When the FragmentManager recreates the fragment, it calls the no-arg constructor, and every field falls back to its default. layoutRes becomes 0, and inflating that will probably fail or produce nothing. I'll persist these four values in onSaveInstanceState and read them back in onCreate before calling super.onCreate, so that any setup in the base class's onCreate already sees the restored values.

The idiomatic alternative is a fragment arguments Bundle, but the setters can be called after the fragment exists, and setArguments is not allowed once the fragment is added, so the saved-state route fits this mutable-builder design better. For dim, cancel-outside and tag I'll pass the current field value as the default, so a missing key leaves it unchanged. The viewListener cannot go in a Bundle, so it is still lost on recreation; callers have to re-attach it, which I should check. A test should rotate with a shown dialog and assert that the layout, dim amount, cancel-outside flag and tag all survive.